The places screen's presenter stands alone and does not share the common presenter base that other screens use, so it misses the shared presenter lifecycle and behaviour. It should be a normal presenter for its view, with failed offer activations still ending loading and showing the generic error.

Right now PlacesPresenterImpl is a plain class that holds a PlacesView field, set in its constructor. Its onActivationFailed hides the screen's progress when no WebCallback is given, else ends the loading state of that callback, and then shows the generic negative response. The need is for it to fit the common presenter structure. I make it extend BasePresenterImpl typed on PlacesView rather than copying shared lifecycle code into it. I also drop final from onActivationFailed, probably so a subclass or test double can override it. I keep the existing view field and constructor for now. Whether the base class has its own view reference that should replace the field still needs a look.

Other pieces move alongside. There is a new OfferActionResponse with a status where "0" means success, and PlacesSummary gains timestamp, latitude and longitude that nothing sets yet. A test should check both branches of onActivationFailed, with a null and a non-null callback, and that the generic negative response is shown each time.